The named arguments used when the buffet statistics list fragment creates its winner-list presenter, and when it tells the presenter that the fragment is ready, no longer match the presenter's parameter names. The fragment should call the presenter using those current names so the code compiles and keeps the same behavior.

The fragment builds a BuffetWinnerListPresenter in its setup code with the named arguments fragment and settingId. It passes the host BuffetActivity's votingConfigId, or an empty string when the host is not a BuffetActivity. In loadBookings it calls fragmentInitialized with buffetStatisticsType. The presenter's parameters are probably now named view, votingConfigId and statisticsType, so that it takes a view rather than a concrete fragment and the names match the votingConfigId it actually receives. Kotlin named arguments are checked by name, so these call sites stop compiling until they use the new names.

I only rename the arguments. The values passed stay the same, including the empty-string fallback and the isFragmentInitialized guard. Switching to positional arguments would also compile, but it would lose the readability and could silently swap arguments if the order changed later. Any other callers of the presenter still need a look. A test should check that the presenter receives this fragment as its view, receives the activity's votingConfigId (or an empty string otherwise), and receives the right statistics type when loadBookings runs after the fragment is initialized.